The topology utilities cast the result of the logic router and logic switch RPC calls to RpcResult of the expected output type. The services' futures probably already yield that exact type, so the casts are noise and compiler or static-analysis warnings. Remove them without changing behaviour.

In TopoLogicRouterUtil, both the single-router lookup and the router-list lookup call logicRoutersService, block on get(), and cast the value to RpcResult<GetLogicRouterOutput> or RpcResult<GetLogicRouterListOutput>. TopoLogicSwitchUtil does the same with logicSwitchsService for GetLogicSwitchOutput. The service methods probably already return a future typed to the matching RpcResult, which would make the cast redundant. A redundant cast is what static analysis flags, and it also hides a real type mismatch if the service signature ever changes.

The fix is to drop the casts and assign straight from get(). I prefer this to suppressing the warning because the assignment then gets real type checking. I keep the null, isSuccessful and getResult handling and the exception paths as they are, so callers still get null or BusinessException under the same conditions. Other utilities that call these services may carry the same pattern and need checking. Existing tests for these lookups should keep passing and only need to confirm that compilation succeeds and the results are unchanged.